The cashback "last request" card uses theme colours and text styles whose names are single letters (colorScheme.I, .u, .E and typography.a, .c). It also relies on old import paths for its spacing values and on a colour property of the request status. Sibling screens are moving to the standard Material 3 names and the current helpers. This card should follow the same conventions, without any visual change.

Today CashbackLastRequestView draws a rounded row. Its background is colorScheme.I. Inside it sits a title in colorScheme.u with typography.a, then a spacer of textSpacing, then the date in colorScheme.E with typography.c. The label is drawn with requestStatus.color. The single-letter names are unclear and out of step with nearby files. CashbackCurrentRequestView is moving the same roles to onBackground/bodyLarge and outline/bodySmall, and it now calls requestStatus.getColor(). TimeLimitsScreen maps I to surfaceContainer. I use those same mappings here, so I → surfaceContainer, u → onBackground, a → bodyLarge, E → outline, c → bodySmall. That keeps the cashback screens consistent. Inventing new tokens would break that consistency.

The imports also move. contentPadding now comes from app.common.ui and textSpacing from design. itemSpacing stays in dimens, so I probably still need to check that it resolves there. For the status colour I switch to getColor(), as the sibling view does. That assumes CashbackRequestStatus exposes it, which I still need to confirm. The existing comment about label text and colour coming from the status still holds, and so does the button rule for Accepted plus Bonus. A test should pin down that each status renders its label with that status's own colour. It should also check that the button appears only for Accepted with a Bonus reward, and not for a null rewardType.